The student answer list crashes when a student's stored answer JSON parses into a bean whose inner answer list is missing. This happens both in the multi-question path and in the fill-in-the-blank (type 7) path. Such entries should simply be treated as having no answer text, and the list should still render.

In both places the adapter parses the answer JSON with GsonUtil.fromJson into a TalriMexStuAnswerBean. It then checks that the bean is non-null and that getAnswer() is not empty before looping over the entries to build answerText. Gson leaves a field null when the key is absent or explicitly null in the JSON. So a payload without an "answer" array yields a non-null bean with a null list, and calling isEmpty() on that list throws a NullPointerException while binding the item.

The simplest fix is to add a null check on getAnswer() to the existing condition in both spots. A null list then takes the same route as an empty one. I am not changing the bean to default its list to an empty collection, because other callers may rely on the current behavior and that needs a separate look. In the multi-question path the bean is still added to answerBeans before the check, so the one-entry-per-question ordering stays the same. A test should bind one item with JSON that lacks "answer" and one with "answer": null, for type 7 and for the other path. Both should bind without throwing and produce no answer text, while a populated list still renders as before.